The game page has fallen out of step with the helpers it calls. Several of them have been renamed or reshaped: the preference lookup, the common-parameter builder, and the shortcut dialog's entry point, which now takes a cache key. The page needs to call these under their current names and shapes so that it builds and keeps its behaviour. The shortcut prompt, the play-time report and the share dialog should all work as before. The share dialog's listener is currently an empty anonymous object, and it should also know which game page it belongs to.

The page decides whether to offer a shortcut by looking up the saved "click_create_shortcut_game" string through GameLauncher.getPrefString. If the shortcut id is not a substring of that string, it shows the prompt through ShortcutDialog.showShortcut(info). The play-time JSON puts CommonParamBuilder().build() under "common", next to "gameid" and "gametime". The share dialog gets an empty anonymous GameShareDialog.ShareListener. These call sites have to follow the renames that other files make, so getPrefString becomes GameLauncher.getString and build becomes buildParams. I keep the key, the default "" and the substring check as they are, so the same ids still suppress the prompt.

The dialog no longer takes the shortcut info itself. It takes a CacheKey, whose constructor order is prefix, label and cacheKey, and the prefix is documented as the game's icon URL. So I build it from info.iconUrl, info.shortcutName and info.targetUrl in that order. Swapping label and target here would compile without complaint, which makes it the easiest mistake to make. The CacheKey comment says the prefix is "" when there is no icon. I should check whether iconUrl can be null at this point, and whether the dialog treats null and "" the same way.

For the share listener I could keep an anonymous class that captures this, but a small named static class that holds a final reference to the GameActivity is easier to reuse and to read in a stack trace. It also avoids a hidden outer reference. It stays empty otherwise, since the interface asks for nothing more here. The other callers of the renamed helpers are presumably updated alongside this page, but that needs a look. A test should confirm that the dialog receives a key with icon, name and target in the right fields. It should also check that a saved string containing the id still skips the prompt, that the report still carries "common", and that the share listener points at the showing activity.